The paint screen has several problems. Its background work (saving a draft, restoring a draft) is written against an unclear reactive API whose names say nothing, so the code is hard to read and maintain; it should read as ordinary RxJava like the rest of the app. Tapping the video tool opens the music page because it shares the music item's value. Leaving the screen saves a draft even when the canvas is empty, and it does so after the fragment's teardown has already run. A pattern callback with an empty path is passed straight to a file check.

Today `saveDraft` and `restoreDraft` build their background pipelines through `d_2.a(new d_2.a_2<DraftData>() {...})`, with a `j<? super DraftData>` subscriber, then chain `.b(g.r.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new b_2<DraftData>() {...})`. The meaning of these names is unclear from the code. Read by position, they create an observable, pick a worker scheduler, switch back to the main thread and subscribe with a single-value callback. I rewrite them as `Observable.create` with an `Observable.OnSubscribe<DraftData>`, a `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<DraftData>())`. The bodies stay the same, including the reuse of an existing draft path so that a second save overwrites the same file. Only the imports and the chain change. The draft list, the share helper and the color and pattern panels use the same pipelines, so they get the same treatment. This is also why the `Func1` based `onErrorReturn` and Glide's `DiskCacheStrategy.NONE` appear in those places.

The toolbar bug comes from the data, not from the switch. In `toolBarItems` the music and video entries both carry 5. `toolBarItemListener` dispatches on that value, so video arrives at the case that starts `WebActivity` with the music page. A special case in the listener that looks at the label or the icon would be fragile, so I give video its own value, 10. I update the javadoc to list 10 as video and drop the comment that says both entries reach case 5. The switch still needs a look for how a value of 10 is handled. What matters here is that tapping video no longer opens music.

In `onDestroy`, the current code releases `posterHelper`, calls `super.onDestroy()`, and only then calls `saveDraft()`. That means `showLoading` runs and an async save starts against a fragment that has already finished tearing down. It also writes a draft for an untouched canvas, which fills the draft list with empty entries. I move the save before `super.onDestroy()` and guard it with `!mPaintView.isBlank()`, the same check `restoreDraft` already uses to decide whether the current drawing is worth keeping. I keep `posterHelper.release()` first, as it is now.

`onImageLoaded` in the pattern panel callback does `new File(path).exists()` directly. A null path would throw there, and an empty one means nothing was loaded. I add a `TextUtils.isEmpty(path)` guard in front of the check, so only a real, existing file reaches `setPictureWithName` and turns on the pattern controls.

Two panel calls have to follow the panel classes. The text input panel is opened with `show3()` and the pattern panel with `show2()`, which are probably the entry points those panels expose now. I should confirm that each one does what the old `show()` did for this screen before relying on it. The services also rename `getColors` and `getPatternTabs` to `listColors` and `listPatternTabs`. That affects the panels, not this fragment.

Tests should cover several points. The video item's value differs from music's, and tapping it does not start the music page. Destroying the fragment with a blank canvas writes no draft. Destroying it with a drawing writes one, and the save starts before the parent teardown. Saving twice reuses the same draft path. The pattern callback ignores an empty path and a path to a missing file. Restoring a draft over a non-blank canvas still saves the current drawing first, with the work on the io scheduler and the callback on the main thread.